The readability check for the legacy applicator's start flow currently stops at the "Weather not available" dialog: it cancels that dialog and never looks at the manual weather entry that follows it. The labels beside the wind speed, wind direction, temperature and humidity choices, and the small "Enter exact humidity" dialog reached from the humidity choice, are therefore never checked. Any of them could be dark text on the dark panel without anyone noticing. Extend the check to cover manual weather entry and its exact-value dialog, so a regression in their colours fails the test.

In `jobDialogsDrawerAndDiagnosticsShowTheirWords`, the test reaches the "Weather not available" dialog and checks its title and message with `assertStandOut`. It then clicks "Cancel" and moves on to the autodetect notice. `assertStandOut` takes the latest dialog and draws its decor view into a bitmap. For each id it looks up a `TextView` and compares its colour with the panel pixels at the inner right edge of its parent. So it only works on text views. Because the test cancels, the manual weather dialog never opens, and neither does the exact-value prompt behind it.

To cover those screens, I will click "Enter weather" instead of "Cancel" and keep a reference to the weather dialog. Its four spinners, `start_time_wind_speed_spinner`, `start_time_wind_direction_spinner`, `start_time_tempertaure_spinner` (the resource name really is spelled that way) and `start_time_humidity_spinner`, are what I can address by id. What the user reads beside each spinner is a label, though. I could add ids to the labels in the layout, but I would rather not touch production layouts just for a test. I will teach `assertStandOut` instead: when the id resolves to a `Spinner`, it takes the first child of the spinner's parent row as the label. That assumes every row puts its label first, which I still need to confirm in the layout. If the first child is not a text view, the cast to `TextView` throws, so the test fails loudly rather than checking a view that is not text. I will also assert that each text `isShown()`. Sampling pixels for a view that is gone or hidden would compare against nothing meaningful.

For the exact value, I select the last adapter entry of the humidity spinner, which should be the "Enter exact value…" option. I pass `false` for animation and let the looper run. The newest dialog should then carry `tvTitle` reading "Enter exact humidity". Asserting that exact string pins down both that the prompt appears and that it is the humidity variant. I type "55" into `edtValue` before checking so the edit text has real text to sample, since an empty field would probably show only its hint. Then I check `tvTitle` and `edtValue` and click "Confirm".

After the prompt closes, `ShadowDialog.getLatestDialog()` may still point at the closed prompt rather than the weather dialog. So I click "Save" through `Launcher.click` on the decor view of the weather dialog I saved earlier, rather than through `clickDialog`. The flow should then continue to the autodetect notice, the same as after the cancel, which the existing `assertStandOut(R.id.edit_text, R.id.checkbox)` confirms. That Save leads there, and that 55 is accepted as a humidity value, both still need checking against the start flow. I will also add the `Spinner` and `ViewGroup` imports, and update the test's doc comment and the helper's comment to mention manual weather and spinner labels.

The test should pin down four things: the weather dialog's four labels are shown and contrast with the panel; picking the last humidity entry opens a prompt titled "Enter exact humidity"; that prompt's title and filled field contrast too; and confirming and saving lead on to the rest of the start dialogs.